The screen-scaling helpers TransRelativePoint and TransFramePoint, and the card shuffle in Rand, are hard to read in this money-reading activity. Parameters are called p and Rect2, and the result is mParams. The sibling activities use other names again, and some carry redundant double casts. Anyone moving between these screens has to re-check that the helpers really do the same thing. Please bring this activity's helpers and shuffle expression in line with the rest, with plain consistent naming and no redundant casts. Layout sizes, margins and the shuffle's card range must stay exactly as they are.

Today TransRelativePoint and TransFramePoint take a MarginLayoutParams called p, which neither method reads, and a Rect called Rect2. They build new RelativeLayout or FrameLayout params named mParams. The width is rect.right * phone_width / 480 and the height is rect.bottom * phone_height / 800. leftMargin and topMargin are scaled the same way from left and top, and everything is truncated by an int cast. The comment's example, where right 96 and bottom 160 give a 144x256 view on 720x1280, follows from that. Rand computes a card number as (int)((double) resName.length * Math.random()) + 1.

Nothing here is broken. The trouble is the naming: Rect2 and p tell the reader nothing, and the same helper pair is spelled differently in each activity. I am settling every copy on params, rect and layoutParams, so the copies read identically and can be compared at a glance. I am keeping the unused first parameter. Dropping it would change the signature, and every call site in this activity and probably elsewhere would need editing. That is a bigger change than a rename. Parameter names in Java do not affect positional callers, so the rename touches no call site.

I need to check that behaviour stays the same. In Rand, Math.random() already returns a double, so the int length is widened anyway and the (double) cast does nothing. The product still lies in [0, 78) and the card is still 1 to 78, as the comment says. The scaling expressions keep their operand order and division, so truncation happens at the same point. The comments stay valid word for word, because they speak of right, bottom, left and top rather than the old parameter name. In other activities the helpers also had explicit double casts. The same reasoning holds there, provided phone_width and phone_height are doubles, which EX_PHONE declares them to be. I should confirm the fields here have the same type.

A test should pin the scaled outputs for known sizes. With phone_width 720 and phone_height 1280, a rect with left 48, top 100, right 96 and bottom 160 gives 144x256 with margins 72 and 160, for both the RelativeLayout and FrameLayout variants. A second test should confirm every value Rand produces stays within 1 to resName.length and forms a permutation.